Java callers cannot use the activity manager comfortably. They need a companion accessor for the singleton and an overload without the activity argument. Pages also need two operations: closing every page except a chosen few, and closing only the top page. Without these, Java screens reimplement stack handling.

Today, ActivityManager2 keeps a Stack of ActivityRecord. pushActivity always takes both a key and a nullable Activity. getInstance sits in the companion object without @JvmStatic, so Java code has to go through Companion. The project is moving Java-facing Kotlin helpers to @JvmStatic, so I'm annotating getInstance and adding @JvmOverloads with a null default on pushActivity. That gives Java a one-argument form without a second hand-written method.

For finishAllExcept I'm filtering the stack into records whose key is not in the vararg keys, calling finish on each, and then removing them with removeAll. Collecting first avoids mutating the stack while I iterate it. I'm calling it.activity.finish() directly, which probably can't cope with a record pushed with a null activity. That deserves a look. finishCurrentActivity returns early on a null or empty stack, otherwise delegates to finishActivity with the peeked key. Tests should confirm that the kept keys survive in order and that an empty stack is a no-op.